The white-noise sleep timer schedules its work through WorkManager, but WorkManager is only usable if something initializes it at startup. Where that does not happen, such as in Robolectric test runs, setting the timer probably fails. WorkManager should start itself, with default settings, the first time the timer needs it.

Today App does all its setup in onCreate: StringUtils.appContext, Bluetooth, RCSP, the music service and the SDK bootstrap. It does nothing for WorkManager. So the sleep timer depends on the library's startup initializer having run. If that initializer is missing or disabled, WorkManager.getInstance probably throws when the timer is first used. I could call WorkManager.initialize from onCreate, but that would add more eager work to a start path that is already busy. It could also clash with the library's own initializer. The on-demand route is simpler. I make App implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager builds itself lazily on first use. Nothing custom is needed: no executors and no logging level.

I still need to check the manifest. On-demand initialization only takes effect if the default WorkManager initializer entry is removed there. I also need to check which WorkManager version the project uses, because newer releases expect a workManagerConfiguration property rather than getWorkManagerConfiguration. The start tests should still show that App sets up Bluetooth, RCSP and the bound music service. A sleep-timer test should show that scheduling the timer works without any explicit WorkManager initialization.